Across the codebase, the Kotlin function interface is written out as the fully qualified kotlin.jvm.functions.Function2 in implements clauses, fields, parameters and casts. This makes the classes noisy and harder to read. They should use the short name Function2 consistently, with no change in behaviour.

Right now ThemeMaterialContent declares that it implements kotlin.jvm.functions.Function2. Its content field and the constructor parameter next to colorScheme are typed with the same long name. Many sibling classes do the same, such as ThemeContent, NavHostContent and ThemeContentWrapper, along with the Kotlin coroutine lambdas. The qualified name adds nothing. Nothing else called Function2 is in scope here, so one import of kotlin.jvm.functions.Function2 next to the existing oc and r1 imports lets every use drop to the short form. A wildcard import would be shorter, but an explicit single-type import keeps the dependency visible and avoids clashes with the short package names.

The job is purely textual. The type erasure, the field and the constructor order stay the same, so nothing at runtime can change. The one thing to check is that no other type named Function2 is already imported in a file that gets the new import. The same treatment goes to the other Java files, and to their Kotlin counterparts, where Function2 probably resolves without any import. A test only needs to confirm that everything still compiles and the existing tests pass.